When a course's details or its bound-course list fail to load, the loading dialog never closes. On the course choice screen, a failed request for course details leaves the spinner up with no message at all. On the course-list screen the failure toast "获取数据失败..." does appear, but the dialog stays open behind it. Either way the user is stuck. A failed request should close the loading dialog and tell the user that fetching the data failed.

In Activity_CourseChoose the onFailure callback for the course-message request has an empty body, so a network or server error leaves progressDialog showing and the user gets no feedback. In Activity_CourKe the worker thread closes the dialog only when HttpManager.getStringContent returns non-null. On null it sends message 1, and the handler just shows "获取数据失败..." without closing the dialog, as the comment there admits. The fix is to close the dialog on the failure path in both places. CourseChoose also shows a "获取数据失败" message. In CourKe I call Constant.exitProgressDialog(dialog) in handler case 1 and update the comment to match. Doing it in the handler keeps it on the main thread next to the toast.

Separately, the section click handler in CourseChoose calls startActivity(intent) even when no branch set a component. That probably happens when a section name has no matching screen. I guard it on intent.getComponent() being non-null so an unknown section does nothing.

For the test, I point both Address.COURSEMESSAGE and Address.COURSE_XQ at a path on Address.HOST that does not exist. I start CourseChoose and wait for the "获取数据失败" toast, then assert ShadowDialog.getLatestDialog() is not showing. I do the same with Activity_CourKe and its "获取数据失败..." toast. Both addresses are static and shared, so they must be restored in a finally block. Otherwise the other tests would inherit the broken URLs.